The clipboard share handling still refers to the meeting, login and splash screens under their old `android.evrotra.pmeeting` class names. The app's screens now live under `android.upedu.pmeeting`, so the checks that depend on recognising those screens no longer match. The names need to match the current package. Other code also needs a simple public way to start the clipboard share check with a context and a chat-dialog listener.

`ListenerRegistry` holds three constants naming the meeting, login and splash activities, all under `android.evrotra.pmeeting`. The rest of the project is moving to the `android.upedu` namespace; the new netutil classes sit under `android.upedu.netutil`. Those string constants will silently stop matching once the activities move, so they have to point at `android.upedu.pmeeting...`. `XIAOZHIBO_PACKAGE` names another app's package, `cc.evrotra.xiaozhibo`, so I leave it as it is. Strings rather than class references keep this file free of a dependency on the activity classes. A test should check that each constant resolves to an existing activity class name.

Callers also need a public entry point. I add `register(Context, MeetChatDialog.ChatDialogListener)`, which just delegates to `checkClipboardForShare`. The existing note still applies: the context must be an Activity because of the cast, and only the first clipboard item is examined. Call sites elsewhere probably need updating to use it, which I still have to check. Separately, the comment above `onStart` in the member lookup callback says clearing at start avoids double handling of a pending request. It should instead say that NetManager calls `onStart` when the request fails, so a failed lookup is not retried on the next check. I correct the comment only and leave the behaviour for a later look.